The UI mappers that build list items do not agree on parameter names when they construct shared view models such as TextViewModel. Some pass the item identifier as `id`, `itemId` or `listItemId`, and the text style and spacing go under several different names too. The freeze-card schedule mapper still uses the older names. Every mapper should use one consistent set of argument names, so the screens build against the same view-model API and read the same way.

In the freeze-card schedule mapper, every TextViewModel is built with `id =` for the item identifier. The title item also passes `topMargin = 24`. Other mappers are being aligned on a single naming: `listItemId` for the identifier, `style` for the text appearance, and `topPaddingDp` for top spacing. This mapper has to follow so that all callers use the same constructor parameters. The fix here is a rename of named arguments only. The item IDs (FREEZE_TITLE, FREEZE_AVAILABLE_DAYS, and the active and future freezing titles), the style resources and the value 24 all stay the same. The conditional adds for current and future freezing are untouched, and so is the text coming from resourceProvider.

One real question is whether `topMargin` and `topPaddingDp` mean the same thing. A margin and a padding behave differently, and the new name says it is measured in dp. I need to check how TextViewModel's binder applies the value, so the title's offset from the top does not shift visibly. The other named arguments, such as `style`, already match. Beyond this mapper, other screens' mappers and their item view models get the same rename, so the whole project compiles together. A test should confirm that this mapper emits the same IDs, texts, styles and top spacing in the same order as before, including the case where the current and future freezing lists are empty.